For a city search result at zlevel "11", getProvinceCode returns an empty string whenever the first child carries a code. That drops the province code the result already has. Callers need the bean's own code at that level, whether or not it has children.

Today getProvinceCode reads only the first SearchCityBean. For zlevel "10" it takes the first child's code. For "11" it looks up the first child's code and returns the bean's own code only if that child code is empty or missing; otherwise it returns "". So an "11" result that has populated children yields "" even though the bean itself holds the code callers want. The condition seems to guard against some other case, but it throws away a valid answer.

I'm making the "11" branch return result.code, falling back to "" when it is null, with no dependence on children. I'm also updating the KDoc so it no longer describes the child-code condition. The "10" and default branches stay as they are. Callers that probably relied on getting "" for "11" with children still need a look. Tests should cover three "11" cases: one with a child that has a code, one with no children, and one where the bean's code is null, which should give "".